The "no issues" health screen wires its warning icon and callout close button to a click listener that sits outside the app's packages and duplicates the one the health details screen uses. It also still calls the health model through getter methods. Both screens should share one listener in the health UI package, and the view should build against the model's property accessors.

Right now NoIssuesView imports HealthDetailsNoIssueClickListener from the root package. It passes action 0 for the warning icon and action 1 for the callout close button. It colours the check green only when data.isHealthUncertain() returns false. The model accessors are moving to Kotlin-style properties; HealthDetailsView is switching to data.content, data.warning and data.systemName. So the isHealthUncertain() call needs to become property access too. The sibling view already uses a warning listener with the same 0/1 convention. I am adding one HealthDetailsWarningClickListener in app.ui.health for both views. Since it lives in the same package, no import is needed. This beats keeping two near-identical classes.

The shared listener finds R.id.health_details_callout inside the ViewGroup it is given. The no-issue layout uses its own ids, such as health_details_no_issue_callout_text. I still need to check that this layout has a callout with that id. If it does not, findViewById returns null and the click crashes. The nullable comparison stays as it is: null still gets the uncertain colour. A test should tap the icon and then the close button and check that the callout shows and hides. It should also pin green only for an explicit false.